The merchant registration form's save button lacks a test showing it stays disabled until every required field is valid. An Indonesian store needs a company number, and a blank-looking email must also block saving. A regression test should lock this in.

The test class already drives merchant screens through Robolectric. Right now nothing checks how RegisterMerchantDataActivity enables buttonSaveEditMerchant. I want a test that builds the form and fills it with the existing fill helper. That helper probably leaves the company number empty and, judging by the expected state, sets the store's country to Indonesia, which I still need to confirm. With that data, save should be off. Once editTextCompanyNumberEditMerchant gets a value, save should turn on. Typing a single space into editTextEmailEditMerchant should turn it off again.

The space is on purpose. It checks that the validation trims input and does not treat any non-empty text as valid. The test also relies on enabled state updating after each keystroke through the type helper, not only when the user submits. If that is not how it behaves now, the activity's validation needs a look before the test can pass.